When a remote track has already been downloaded into the shared audio cache, the audio service still opens its network URL and plays it as a stream. The offline copy goes unused, the track needs a connection it should not need, and the service reports itself as streaming even though a local file exists. A cached remote track should play from its cached file, and the service should report streaming only when the audio really comes from the network. Tests should pin this down. They should also confirm that a play request for a playlist the service does not yet hold gets that list loaded and then plays the requested track.

In `startTrack`, an asset item is opened through a file descriptor. Every other item goes to `player.setDataSource(item.url)`. `isStreaming()` gives `currentItem != null && currentItem.isRemote()`, so it is based on the item's URL and not on where the bytes come from. Because of that, a remote track that `AudioCacheService` has already downloaded is fetched again over the network, and it is reported as streaming.

My fix is to look up the shared cache map, `AudioCacheService.getCache("audio_cache.dat")`, when the non-asset branch runs. If the map exists and `hasCachedFile(item.url)` is true, I hand the player `getFilePath(item.url)`. Otherwise I keep the URL. The same decision sets a new `streaming` field, and `isStreaming()` returns that field. I could leave `isStreaming()` computing from the item and add a cache check inside it. That would ask the cache a second time, and the answer could differ from what the player actually opened. Storing the decision at the moment the source is chosen keeps the two consistent.

Edge cases: the cache may be absent (null), and the URL may be missing from the map or not yet downloaded. In all of those the track streams. `streaming` has to be reset to false at the top of `startTrack`, so that an asset track after a streamed one does not inherit the flag. If `setDataSource` throws, `streaming` may still hold the value chosen just before the failure. That probably needs a look, but the error path handles the player separately.

For tests, I put a cache map into `AudioCacheService` with a path set and the downloaded flag on, add a remote item to the playlist, and play it. Through `ShadowMediaPlayer`'s media-info provider I record each opened `DataSource`. The test asserts that only the cache path was opened and that `isStreaming()` is false, and it clears the cache afterwards so other tests are unaffected. I also want a test for PLAY with a playlist id the service does not hold and a load `PendingIntent` pointing at the playlist manager. After the host drains, the test checks the playlist id, the current item URL and `isPlaying()`.